Searching in the cities sheet of the location picker does not narrow the list properly. With the "all" row at the top, typing part of a city's name can leave stale or mismatched rows, such as Cairo, still showing. The search should leave only the matching city under the "all" row, so the user can pick it and then an area.

When canPickAll is set, LocationsAdapter puts a header at row 0. Its item count is the list size plus the added views, so list item 0 sits at row 1. The differ behind submitList reports insertions, removals and changes at list indexes, and nothing moves them down by one for the header. After a filter, RecyclerView removes and rebinds the wrong rows, so a city that no longer matches can stay on screen. The cleanest fix is to override onCurrentListChanged and call notifyDataSetChanged when canPickAll is set. Offsetting every update by hand would also work, but it adds code to get right for a small list. Adapters without the header keep their normal diff updates. ReferralsAdapter has the same header offset, so it gets the same override, plus a test that scrolls past the first page of referrals.

In DiscoverTest I stop using pickCityAndArea for the Giza step and drive the search directly. The test opens the picker, waits for Cairo, types "Gi" into search_input, and waits for Cairo to disappear. It then asserts that Alexandria is absent, taps Giza, then Mohandessin, and checks that location_state_tv reads "Giza, Mohandessin".